When a document held by one entity is copied under another entity through the documents list's "Copy here" action (the copy wizard's filtered picker), the copy does not keep the original's identity. It should appear under the target with the same name as the source document, and its stored file should keep the original file name with its extension. For example, a PDF named "survey" should still show as "survey.pdf". Users rely on the name and extension to recognise and open copied documents, so both need to survive the copy.

The integration tests in ListObjectsIT already drive the list-view wizards: they open an entity's page, follow a wizard link such as "Copy here" in the associatedSOXDocument section, filter the picker by a quick filter, and finish with selectedResources and a copyResolution. For copying a document below another entity, the code behind copy.childobject.filter.select.do probably builds the new object without carrying over the source's display name or the stored file's full name, so the copy ends up unnamed or loses its ".pdf" extension. I still need to check the copy path, probably in the child-object copy action or the resource copy service, to see where the name and the file metadata get dropped.

I would rather fix the copy so that it takes the source document's name and file name, extension included, than rename things after the fact in the view. That keeps the listing and the file page consistent. Edge cases: the copy should not report an error for a plain PDF with copyResolution=1, and the name the list shows is the name without the extension, while the file page shows the full "survey.pdf".

The test should create two entities, Kestrel and Lark, and give Kestrel a PDF through FileIT.newDocument. It then copies that PDF from Lark's "Copy here" and asserts that the response has no error class. Next it finds the object link on Lark's page whose text equals the document name. Finally it opens file.resource.do with prmt=SOXDocument and checks that the name heading shows the file name with ".pdf". Using System.nanoTime in the names keeps each run apart from data left by earlier runs.